In the result screen, tapping share crashes the app when the targeted app isn't installed, because the share intent is pinned to one package. The tap should do nothing instead. The same crash should also go away for the rate button and the share dialog.

In ResultFragment's share click handler, the intent is built with ACTION_SEND and a fixed package, an image stream from the app's icon resource is attached, and it is started with App.activity.startActivityForResult(intent, 1). The existing comment already notes that this throws ActivityNotFoundException when the target app isn't installed. Nothing catches it, so the click takes the app down. I'll wrap the start call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the share does nothing in that case.

The other route would be to check resolveActivity first or drop the fixed package so a chooser opens. That changes the share behaviour and adds a lookup. Catching the exception keeps the fixed-target design and only removes the crash. resultTFileDto is still assigned after the try. TopFragment's market: intent and ShareDialog get the same guard. A test should start the share with no handler for the fixed package and confirm that no crash follows and the fragment stays up.